ChatsLoadFailureListener and the other failure callbacks implement an interface with an unclear name, d.f.b.b.k.e_2, through a method called a. That makes them hard to read, and hard to register with the Tasks API's addOnFailureListener. They should implement the standard OnFailureListener contract, and their failure behaviour should stay exactly as it is.

Today ChatsLoadFailureListener implements e_2 and overrides a(Exception). When the chats load fails, it sets fragment.chatsLoaded to true and calls ChatsFragment.stopRefreshingIfDone, so the refresh spinner is not left waiting. The interface name and the method name say nothing about what they do. I'm moving the class to com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). I'm not adding a local alias or adapter, because the real interface is what the Task callers expect. I also won't keep e_2 alongside it, since two parallel interfaces would split the callbacks.

The body stays the same. The flag must still be set before stopRefreshingIfDone runs. The same rename applies to every listener that implements e_2, including ChatsRefreshFailureListener, the match-job handlers, the profile handlers and LauncherFailureListener. Call sites that register these listeners probably need a look so they pass them to addOnFailureListener. A test should fail a Task and then check that chatsLoaded is true and that refreshing stops when the matches are also loaded.